The comment screen's image tag checks cast the result of getTag() to String before passing it to equals(). Since equals() accepts any Object, the cast is redundant and only adds lint noise and clutter. The cleanup should leave the image-skipping behavior exactly as it is.

In ViewCommentActivity there are two places that decide whether to start an image load. One is the comment row's avatar (h.face), the other is the grid image (holder.image). Each compares the URL with the view's tag using url.equals((String) view.getTag()). String.equals takes an Object, so the cast to String changes nothing. It also cannot throw here as long as these tags are only ever set to the URL strings in these same branches. I will drop the cast and pass getTag() straight to equals(). If a tag were ever something other than a String, equals would simply return false and trigger a reload, instead of risking a ClassCastException. That is at least as tolerant.

Behavior otherwise stays the same. A null tag still yields false, and url itself is still dereferenced without a null check, as it is today. AlbumActivityf gets the same cleanup in its bitmap callback, so the pattern stays consistent. A test should show two things. Rebinding a recycled row with the same URL must not call displayImage again. A different URL must update the tag and load the image.